Several tuning values in the RTC channel implementation are written as bare literals: the join retry limit, the stats reporting interval applied on first join and again on rejoin, and the allowed range for expected uplink and downlink bitrates in the last-mile probe check. The same interval appears in two places and has to be kept in sync by hand. These values should come from single named definitions so each lives in one place. Behaviour must not change: same retry cutoff, same interval on both paths, same inclusive bitrate bounds and error code.

Right now the retry-exhaustion check returns tryCount >= ( 3 ). The join setup and the rejoin path both call mRtcEngine.setStatsInterval(2000, getChannelId()), and the rejoin comment repeats "2000 ms". The last-mile probe validation checks both expectedUplinkBitrate and expectedDownlinkBitrate against 100000 as an inclusive lower bound and 5000000 as an inclusive upper bound, written as >= and !(> ). Nothing ties the two stats-interval calls together, so changing one and forgetting the other would give a channel a different reporting cadence after a rejoin than on its first join.

I want to refer to named constants: MIN_RETRY_JOIN_COUNT for the retry limit, STATS_INTERVAL for both setStatsInterval calls, and kMinExpectedBitrate and kMaxExpectedBitrate for the probe bounds. I'm keeping the comparison operators exactly as they are, so the bounds stay inclusive and only the literals are swapped out. I'm not rewriting the bitrate check as a range helper, because the operators carry the inclusivity and touching them risks an off-by-one. Only this file changes, so these names have to resolve here. They are probably already declared in this class or a parent, and I need to check that their values are 3, 2000, 100000 and 5000000. If they aren't, this turns into a behaviour change rather than a cleanup. The inconsistent naming styles are odd, but I'll use whatever names are actually declared. I'll also drop the "2000" from the comments that repeat it, so they can't go stale. The comments that still describe the three-try and 100000..5000000 rules stay, since they explain the contract.

Tests should pin the unchanged behaviour. Retrying should stop at tryCount 3 and not at 2. Bitrates of 100000 and 5000000 should be accepted for both directions. 99999 and 5000001 should be rejected with 30003, without firing onLastmileProbeFailed. Both the initial join and the rejoin should pass the same interval to setStatsInterval.